The hot tab's room grid adapter no longer builds against the current recycler base adapter. That base now exposes its recycler view, items, page state, disposables and refresh layout as properties. Its view holder type is no longer generic. It also no longer routes item presses to subclasses. The find endpoint now expects gender and country instead of tag and country. Please port the adapter so the hot tab compiles and works again. The grid should still be two columns, covers should still preload, the first page should load on creation, and tapping a room should still publish the room press event.

The adapter extends BaseRecyclerAdapter<HotItemUIModel> and still uses the old accessor style: recyclerView(), items(), currentPageState(), compositeDisposable() and refreshLayout(). It also overrides onItemPressed, calls showError and appendItems, and uses BaseViewHolder2<*> in its holder signatures. The base has moved to properties, a non-generic BaseViewHolder2, a dataProvider whose nextPage is a property, onLoadFailed and appendItemsInternal. The other callers already reflect this, since the hot fragment reads itemListViewWrapper.items and .recyclerView, and the sibling wrapper reads provider.items. Most of the work is therefore renaming each call to its new form. The point is that each call must keep its meaning and not just compile.

Two spots need more than a rename. The init block casts recyclerView.layoutManager to GridLayoutManager and sets initialPrefetchItemCount. The existing comment says that cast relies on the layout manager from createLayoutManager. Under the new base, refresh() probably is what builds the list with that layout manager and loads the first page. So I call refresh() before setItemViewCacheSize and the cast, and I move the comment so it explains that ordering. If refresh() came after the cast, the layout manager would probably still be null or the wrong type, and the cast would throw. I want to confirm in the base that refresh() really installs the layout manager synchronously before I rely on it.

The second spot is item presses. onItemPressed can no longer be an override, so I make it private and wire the click myself in onCreateViewHolder for the room holder. The handler reads the R.id.id_item_position tag and looks the item up in items with getOrNull. That mirrors the banner-press handling in the companion of the sibling wrapper. A missing tag or a stale position then returns quietly instead of crashing or emitting the wrong room. I only attach the listener to room holders, because onItemPressed only acts on HotRoomItemUIModel anyway. Header presses go through their own path. I still need to check that the base actually sets id_item_position on itemView during binding. If it does not, taps will do nothing.

loadNextPage keeps its guard. dataProvider?.let means nothing happens until a page has loaded, which matches the existing comment. The subscribeAndObserve callbacks are renamed to onSuccess, onError and onTerminate. finishRefresh now runs on termination, so it runs on both success and error, and handleLoadError calls onLoadFailed. The find call passes gender = "" and country = "" where it used to pass tag = null and country = null. Empty strings are probably what the new signature wants for "no filter", but I should check how the server treats an empty gender. The size provider import switches to Glide's ViewPreloadSizeProvider, aliased as ViewSizeProvider, so GlideRecyclerScrollListener still gets a size provider with a preload depth of 36.

handleLoadedPage keeps its logic and only calls appendItemsInternal. A null room list still skips the append, so the page state does not advance. A page of 20 or more rooms sets the next page to page + 1, and anything shorter sets it to -1. HotRoomViewHolder now takes the PreloadModelProvider interface and null-checks the request builder, so this class only has to keep implementing that interface.

A test should cover several things. Constructing the adapter should load the first page and leave a two-column GridLayoutManager with a prefetch count of 20. loadNextPage before any load should be a no-op. A short page should stop paging. Tapping a room whose tag is set should emit ROOM with that model on headerPressedRelay. A tap with no tag, or with an out-of-range position, should emit nothing. A failed load should still finish the refresh.